The StylPro subscription dialog screen crashes as soon as it opens, because adding its purchase fragment fails. Expired StylPros need this screen to renew, so it has to open reliably and survive being recreated. After a successful payment, the Buy button should become clickable again and the dialog should close, as it intends to today.

In onCreate, StylProSubscriptionDialogActivity builds its billing fragment as an anonymous subclass of InAppPurchaseFragment. That subclass overrides onSuccessPayment to log, re-enable buyNowTxt and finish the activity. The support fragment manager only accepts a fragment it could later recreate from saved state, which means a public static class. An anonymous inner class fails that check, so the add transaction throws, and the screen dies before setup even runs. Moving the override to another listener would not help, because the fragment class itself is what gets rejected.

The fix is to make the subclass a public static nested class, PurchaseFragment, and add an instance of it instead. Because it no longer captures the outer activity, it has to reach the screen through the fragment's attached activity. I will cast activity to StylProSubscriptionDialogActivity to touch buyNowTxt, then call finish on it. I still need to check when InAppPurchaseFragment sets activity, so that it is non-null whenever onSuccessPayment fires. I also need to confirm that TAG is static, since the nested class refers to it. A test should open the activity without an exception, find the fragment by its tag, and check that onSuccessPayment makes Buy clickable and finishes the activity.